The UserApi callback adapter turns every non-2xx response into a Throwable carrying only the error body text, and it consumes that body. Callers therefore cannot read the status code or parse the error JSON. A connection failure is reported the same way as a server error. Callers need the full Response for failed requests and a separate signal for network failures.

Right now the adapter's onResponse calls callback.onSuccess(body) only when the response is successful and has a non-null body. Every other case goes to callback.onError(Throwable(response.errorBody()?.string())). That call reads the one-shot error stream. For a 2xx with no body, errorBody() is null, so the message is null. Retrofit's onFailure also goes to onError. The screens that need to parse the error JSON, probably with JSONObject, cannot get the status or the body. They also cannot tell a server error from a network failure.

I'm changing the app callback to three paths: onResponse(body), onFailure(response), and onConnectionFailure(t). I pass the Response through unread so the caller decides how to consume errorBody(). A 204 or other empty 2xx still goes to onFailure, so callers must expect a successful response there. ApiClient's shared adapter follows the same contract. Every ApiCallback implementation needs updating, including the question activities, and I still need to check the others. A test should pin down that a 4xx reaches onFailure with the error body still readable, that an empty 2xx reaches onFailure, and that a thrown IOException reaches onConnectionFailure.